PictureUtils still calls Kotlin string helpers through the unclear names `p.A0` and `o.U` from `kotlin.text`. Nobody can tell what these calls do, and they tie the code to names that are not part of the documented Kotlin API. These calls should use the public, readable `StringsKt` functions so the brightness parsing and URI scheme checks are clear and keep working. Behaviour must stay the same.

Today the brightness reader splits the BrightnessValue string on "/" through `p.A0(brightnessString, new String[]{"/"})`. The real-path lookup compares the URI scheme against "content" and "file" through `o.U(..., uri.getScheme(), true)`. From the call sites these are clearly split and a case-insensitive equals, but the names tell a reader nothing. They probably fail to link against a normal Kotlin stdlib build. I'll import `kotlin.text.StringsKt` instead. The split becomes `StringsKt.split(brightnessString, new String[]{"/"}, false, 0)`, which spells out the defaults: no ignoreCase and a limit of 0, meaning no limit. The scheme checks become `StringsKt.equals(..., true)`. This also covers a null scheme, because equals accepts a nullable second argument, so a null scheme still falls through to the IllegalArgumentException branch. The same renaming is under way in other classes, where `o.c0`/`p.d0` become startsWith and `p.A0` becomes split, so I'm using the same mapping here for consistency.

I'm not changing the surrounding logic. Strings that don't split into exactly two parts still give 0, and the "0/100" fallback below API 24 stays. Tests should pin down that "3/2" parses to the same value as before and that a single-part string yields 0. They should also check that "CONTENT" and "File" schemes are matched case-insensitively and that an unknown scheme still throws.